The text-centring code in the weather image renderer wraps already-integer arithmetic in redundant (int) casts. These trigger "redundant cast" warnings and make readers wonder whether a float is involved. I want the casts gone with the rendered output unchanged.

Both places compute a vertical offset named adjust. One is the difference between wordLen and bounds1.height() + bounds1.bottom, halved. The other is the difference between the outer bounds' height-plus-bottom and bounds1's, halved. The bounds values are integer height() and bottom values, and wordLen is probably an int too. So the whole expression is integer arithmetic, and the division by 2 already truncates before the outer (int) ever applies. The cast does nothing except raise a warning and suggest a float conversion that never happens. Dropping it keeps the exact same truncation toward zero, including for negative differences, so the glyph background offset cannot shift.

I still need to confirm that wordLen really is an int. If it turned out to be a float or long, the cast would be load-bearing and removing it would break compilation rather than silently change behaviour. The same kind of redundant cast appears in several sibling classes, on list gets, a colour literal and a y offset, and I'm cleaning those in the same pass. No new test is needed. Existing rendering of single and multi-word zones should produce identical images, and a compile check is the main guard.